The serializers call null checks and equality checks through an opaque helper, `s6.k_2.e` and `s6.k_2.a`, whose names say nothing about what it does. That makes the default-skipping logic hard to read and review. Readers should see plainly that the value is checked for null and compared with its default. Encoding behaviour must not change.

Right now the encode method `b` in CreatorMessagesSerializer casts the value and runs `s6.k_2.e(creatorMessagesDto, "value")`, which is probably a non-null parameter check. It then writes `messages` at index 0 only if `encodeDefaults` is set or `s6.k_2.a(list, emptyList)` is false, so the empty `d6.s_2.h` list is left out. The helper names hide what is being checked. The same pattern shows up in many sibling serializers, including ChatPageDto, JournalStatsDto, the timeline DTOs, WorldId, Rating, Episodes, OfflineEvents and WorldWrapper, so I want them all to read the same way.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of the helper. I'm assuming the helper really does those two things, and I still need to confirm that before relying on it. The descriptor, the `output.w` defaults test, `output.q` and `output.v` stay the same. A test should check two things. First, an empty `messages` list is skipped when defaults are off and written when they are on. Second, a null value is rejected.